Two lucky-buy screens (my lucky numbers and my gets) each build the "more lucky numbers" dialog by hand. They put the numbers string into a bundle under a key the dialog must read back. Opening the dialog should be a single call owned by the dialog, so the key cannot drift between callers.

Right now LuckyBuyMyLuckyActivity and LuckyBuyMyGetActivity both do the same steps in their OnClickMoreNumListener. They create a LuckyBuyMoreNumDialogFragment, put luckyNumbers into a Bundle under "MORE_NUM_LIST", set it as arguments, and show it with the tag "more". One caller even has a comment warning that the dialog must read the same key. That coupling is fragile, since the key string lives in each caller and in the dialog separately. I'll move the construction into a companion-object show(manager, luckyNumbers) on the dialog. The key and tag then sit next to the code that reads them, and each activity shrinks to one line passing supportFragmentManager.

A plain static helper somewhere else would still split the key from the dialog, so the companion is the better home. The behaviour must not change. That means the same key, the same "more" tag, and arguments set before show. If there is a test, it should pin down that the arguments carry the numbers under "MORE_NUM_LIST" and that the fragment is added under "more".